Lazily initialized fields across the app go through a handful of in-house wrappers, each with its own entry point: KotlinUtils.lazy, KotlinUtils.lazyOf, KotlinUtils.lazyUnsynchronized, KotlinRuntime.lazy, KotlinHelpers.lazy and Intrinsics.lazy. Their holders are typed as LazyValue or LazyHolder. This makes it hard to tell what thread-safety a given field has, and hard to pass these values to code that expects the standard Kotlin type. Lazy fields should use the standard Kotlin lazy type and factory everywhere. That starts with RouteLayerControllerImpl's routeLineOptions and the local that reads NavigationFragment.companionLazy.

In RouteLayerControllerImpl, routeLineOptions is a LazyValue built with KotlinUtils.lazy around a RouteLineOptionsInitializer. The constructor comment says the base options are built on the first rebuildRouteLineApis call and reused after that. Only the resources are replaced on each rebuild, through toBuilder(impl.context).withRouteLineResources(...). Further down, a loop over listeners reads NavigationFragment.companionLazy into a LazyValue local. The only reason for that read is to make sure the fragment's static state is initialized. Neither usage needs more than getValue(), so the wrapper adds nothing that kotlin.Lazy doesn't already give.

I'll declare routeLineOptions as kotlin.Lazy and build it with LazyKt.lazy. I'll also retype the local lazyOptions and the companionLazy local to Lazy, and drop the unnamed.KotlinUtils and unnamed.LazyValue imports. I'm using the default LazyKt.lazy overload rather than picking a thread-safety mode. The other files being moved over do the same, including the one that used KotlinUtils.lazyUnsynchronized. Keeping every site on one factory is the point of this cleanup.

Assigning NavigationFragment.companionLazy to a Lazy local only compiles if that field is itself typed as kotlin.Lazy. That needs a check, and it may need changing in the same sweep. RouteLineOptionsInitializer also needs a look, because LazyKt.lazy expects a Function0. If the initializer only implements some in-house interface, it has to implement Function0 as well. The same check applies to the LazyInitializer, SwitchTask and LazyHolder initializers used at the other sites. A test should confirm that the first rebuild builds the options once and later rebuilds reuse that same base object. It should also confirm that the cast to MapboxRouteLineOptions still holds when the value is read back.